SmsTransactionTest can fail or act differently depending on which tests ran before it. The shared service-state singleton still holds the application and radio state of an earlier test. Each test should start from service state tied to its own application, so results don't depend on test order.

The setUp of SmsTransactionTest already clears state that would otherwise carry over between tests. It cancels all WorkManager work, nulls the MessageIntentDatabase instance through ReflectionHelpers, and disables TransactionFlag. ServiceStateManager is a static singleton that it leaves alone. Under Robolectric each test gets a fresh application, but the singleton probably keeps the application, and its radio and service state, from whichever test first created it. SMS sending through SmsManager presumably checks that service state, so a stale instance can make sends behave as if the radio were in some earlier test's state.

I reset it the same way as the database: set the static "instance" field to null and then call ServiceStateManager.init(app) with this test's application. Calling init explicitly means later code finds a ready instance bound to the right context instead of depending on lazy creation. I should still check whether other test classes touch ServiceStateManager and need the same reset. A test worth having runs SMS sends after another test has altered service state and confirms they still go out.